The PO class is hard to read because many of its local variables and parameters have meaningless one-letter or numbered names: s, s1, d, d1, flag and mboset. Anyone following the PO type handling, the defaults set in add(), GL validation, prorating of service costs, or the agreement date-range checks has to keep working out what each variable holds. I'd like these renamed to descriptive names so the intent is clear at a glance. Behaviour must not change in any way. This is a readability cleanup only.

The PO type branch near the top of the class translates potype into an internal value held in a variable named s. It then compares that against BLANK, REL, STD and PRICE to set potypemode and field flags. In add(), the current server date sits in d and is used for changedate, orderdate and statusdate. isApproved() puts the internal status in another s. validateFullGL takes its account as s, reads the DISABLEGLSWITCH max var into flag, builds a where clause in s1, and gets the chart of accounts into mboset. The proration routine holds the POLINE set in mboset, the service-to-item ratio in d, and a reused scratch value in d1. validateAgreement, isValidAgreement and isSameDate all pass dates around as d and d1, and isSameDate calls its calendars enddatecal and cal even though neither has to be an end date.

Nothing here is broken. The trouble is that the names carry no meaning, and in isSameDate the name enddatecal is actively misleading. The date-range logic in isValidAgreement is subtle, with its same-day inclusivity rules. The proration has a worked example in a comment. In both places, d versus d1 makes the reader track types and roles by hand. My plan is to rename each variable for what it holds: internalPOType, now, status, glAccount, glSwitchDisabled, where, chartOfAccounts, polineset, ratio, cost, date, and otherDate with dateCal and otherDateCal.

I'm keeping the change to local renames only. I could restructure a few spots, for example collapsing isApproved's if/return into a single expression, or giving the two uses of d1 in the proration loop separate variables. But either would mix a logic edit into what should be a review-at-a-glance rename. So I keep one variable, cost, and let it be reassigned exactly as d1 was. The proration reads proratecost back after setting it, and I keep that unchanged. Every flag argument, such as 11L, 7 and 2L, stays as it is. So do the "$charofaccounts" set name, the message keys "invalidgl" and "gldisabled", and every comparison.

Parameter renames on public methods are what need care. validateAgreement(Date) and isValidAgreement(String, Date) are public, but Java parameter names aren't part of the signature, so callers and overrides are unaffected. The Javadoc and inline comments in isValidAgreement mention d by name, for example "d falls within the start and end dates" and "enddate.before(d)", so I update them to say date. Otherwise the comments would refer to a variable that no longer exists. The local variable named date inside isValidAgreement doesn't clash with a field or with the Date type, since Java is case-sensitive. The one thing to check is that the method has no other local already named date. In isSameDate, the argument order stays (date, otherDate), matching how callers pass (enddate, date) and (startdate, date).

No other file should need editing, since only locals and parameter names change. A quick search for any reflective or string-based use of these names is probably unnecessary, but I'd confirm the class still compiles cleanly.

For tests, I want the existing behaviour pinned down rather than new behaviour. isValidAgreement should accept an enddate earlier the same day than the checked date, accept a null startdate or enddate, and reject a date outside the range. validateFullGL should return early when DISABLEGLSWITCH is true, and should throw invalidgl when nothing matches and gldisabled when the first match is disabled. Proration should reproduce the commented example, with proratecost 10 and 20 on the item lines. isApproved should return true for APPR and INPRG only.